The download fragment misbehaves when more than one instance exists. The URL of the active download is shared across all instances. Closing one fragment's view can therefore cancel a download that a different instance started. The Rx pipelines that check the cache and run the download are also never tied to the fragment's lifetime, so they keep running and call back into a destroyed view after the user leaves. The fix should make each fragment cancel only the download it started, and stop its own pending cache lookup and download work when its view goes away.

Right now `currentUrl` is a static field. `setCurrentUrl` cancels whatever URL is stored there before saving the new one, and `onDestroyView` cancels `currentUrl` whenever it is non-empty. Since the field is shared, any instance being torn down cancels the most recent download across the whole app, even one started by another live fragment. On top of that, `downloadFromCache` and `downloadToFile` build Observables and subscribe without keeping the Disposable. Nothing stops them on teardown, so their observers, which call `downloadToFile`, show dialogs and call `renameAndNotify`, can run after the view is gone.

For cancellation I want to keep the static `currentUrl`. The "cancel the previous download before starting a new one" behaviour in `setCurrentUrl` probably relies on it being global, and I don't want to change that. Instead I'll add an instance field that records the URL this fragment last set. `onDestroyView` will cancel only when `currentUrl` still equals that field. If another instance has since started its own download, the URLs differ and the destroying fragment leaves it alone. Making `currentUrl` non-static would be simpler, but it would also drop the cross-instance replacement behaviour, so I'm avoiding that. One edge case: two instances that download the same URL still look identical under this check. I accept that.

For the leaks, the fragment already has `mCompositeSubscription`. I'll add both subscriptions to it. The cache lookup uses `subscribe` with an observer that presumably returns a Disposable. The download uses a `DisposableObserver` passed to `subscribe`, which returns void, so it needs `subscribeWith` to get a Disposable to add. I still need to confirm that `BaseFragment` actually clears or disposes `mCompositeSubscription` in `onDestroyView` or thereabouts. I also need to check that it's a `CompositeDisposable`, not an RxJava 1 `CompositeSubscription`, despite the name.

Tests should cover a few cases. When fragment A starts a download and fragment B then starts another, destroying A must not cancel B's URL. Destroying the fragment that owns the current URL must still cancel it. After destroy, neither a pending cache lookup nor a download emission should reach the fragment's callbacks.